On the owner selection screen, after a successful submit or a refresh event, the material list is emptied but the list view keeps showing stale rows until the server reply arrives. Tapping those rows can hit an emptied list. The view should always match the data.

In OwnerSelectionActivity there are two places that clear mateScreens and then re-request the list with volleyRequest_GET using code 355. One runs when the submit response has status 200, and the other is onEventMainThread when isRefresh is true. Neither place tells materialAdapter that its backing list has changed. So between the clear and the reply, the adapter reports a count that no longer matches the data. If that window is long, or the request fails, the screen keeps showing old items. Any scroll or click in that window can index past the end of the now-empty list. Android's list views can also throw when data changes without a notify.

The fix is to call materialAdapter.notifyDataSetChanged() right after each clear. This is cheaper and more local than replacing the adapter or delaying the clear until the reply arrives. It also keeps the current flow, where the 355 handler refills the list. I still need to check that the 355 handler notifies after it repopulates. A test should clear the list, block the response, and assert the adapter count is zero.